The right-hand video player screen misbehaves in several everyday cases. After an incoming call, tapping play does nothing because the video has been torn down. Coming back to the screen shows a pause icon while the video sits still. Once a call or leaving the screen has paused playback, the play/pause state goes out of step, so a later seek can resume or stay paused wrongly. Tapping the seek bar without dragging jumps to an old position. Back in landscape closes the whole player instead of returning to portrait. Call events keep reaching the screen after it is closed.

Several separate faults in VideoRightActivity all come down to the player's real state drifting from what the screen believes. The call listener shows this most clearly. On RINGING or OFFHOOK, TeleListener saves currentPosition, calls pause() and then stopPlayback(). It sets play_state and shows the play icon, so the user expects a tap on play to continue. But stopPlayback releases the video, and start() on it no longer resumes. The pause is enough to keep the position, and onRestart already seeks back to currentPosition, so I will drop stopPlayback and keep the pause.

onResume has a similar slip. When play_state is set, it calls videoPlayer.isPlaying(), a query whose result is thrown away. Then it restarts the progress ticks and shows the pause icon. So the screen claims to be playing while the video stays still. The intent is clearly to resume what onPause stopped, so this becomes start(). onRestart runs before onResume and seeks to the saved position first, so playback should continue from where it stopped.

isPaused is toggled on every play/pause click, whatever the player is doing. A call or onPause can pause the video without going through that click, and then the flag and the player disagree. onSeekComplete reads isPaused to decide whether to resume after a seek, so the drift shows up as wrong behaviour there. I could try to keep the toggle and also flip the flag in the call and lifecycle paths, but that only adds more places to keep in sync. Reading !videoPlayer.isPlaying() after the click has acted is simpler, and it stays correct whatever paused the player before.

The seek bar has a gap between touch and release. newposition is only updated while the user drags. If the thumb is pressed and released without moving, onStopTrackingTouch seeks to whatever newposition held from an earlier drag, or to the last playback value. Setting newposition in onStartTrackingTouch from the bar's current progress, using the same duration * progress / 1000 scale as elsewhere, means a plain tap seeks to where the thumb already is. I cast to long before multiplying so a long duration cannot overflow int.

For Back, onKeyDown always resets StaticData and finishes both this activity and the hosting AudioAndVideoActivity. In landscape the user expects Back to leave full screen. As I read it, the onBackPressed path already handles that by returning to portrait, so I only make onKeyDown step aside when the orientation is landscape. Back in portrait keeps its current behaviour. Next, the listener registered in onCreate is a new TeleListener that is never unregistered, so call events keep reaching a closed screen and touch a dead player. I keep the instance in a field and pass it with LISTEN_NONE in a new onDestroy. CCMePlayerActivity has the same pattern and needs the same set of fixes, so both screens behave alike.

Tests should check these points. After a simulated call state change, the play icon shows and a tap on play resumes the video. Leaving and returning to the screen while playing brings playback back. A seek after a call-induced pause respects the real paused state. Pressing and releasing the seek bar without moving lands on the thumb's position. Back in landscape leaves the activity and its parent open. After the activity is destroyed, a call state change no longer touches it.